The installer's Java check records the wrong JAVA_HOME version whenever the javac version output carries anything beyond the plain "javac <version>" line, such as a leading notice or a second line. Separately, the generated helper script breaks when the JDK path contains spaces. Both should work so that installs on such machines pick up a correct version and path.

Right now the version is taken by dropping the first six characters of the javac output and keeping everything else. That only works when the output is exactly "javac 1.8.0_202". If something comes before the "javac " prefix, such as a JVM option notice, the result is garbage. If a newline or another line follows, the variable picks that up too, and $JAVA_HOME_VERSION$ gets a multi-line value. I'll find the text after "javac " and cut it at the first newline, then trim it. I'll use StringUtils for this, which probably needs an import check, because it handles a missing marker without throwing an index exception the way a hand-rolled indexOf would. That also trims a trailing carriage return.

The script generator writes JAVA_HOME_PATH=<path> unquoted, so a path with spaces splits when the script is sourced. Wrapping the value in double quotes fixes that. Tests should pin down three things: a version parsed from output with a prefix line, one parsed from output with a trailing line, and a script that keeps a path with spaces intact.